Opening an ad's detail screen, whether from a list of ads or from a deep link, does not reliably get the ads it was started with. The screen should read the ads it is handed, so the detail view shows the right ad.

Right now onCreate in AdDetailActivity reads EXTRAS_NAME with getBundleExtra and turns it into a PaginatableAds through JsonUtils.fromBundle. When that gives null, it reads EXTRAS_NAME_DEEPLINKING the same way to get a GetAd. This only works if every caller packs these extras as Bundles. The callers of this screen probably pass a JSON string (JsonUtils.toJson) under these keys instead, and I need to confirm that. If so, getBundleExtra finds no Bundle, ads comes back null, and the deep-link branch fails the same way. The screen ends up with nothing to show.

I'll make the reading side match the sending side rather than the other way round. Both keys become getStringExtra with JsonUtils.fromJson, and the casts to PaginatableAds and GetAd stay. Other activities, such as AdReplyJobActivity and AppCheckoutActivity, move toward toBundle for their own extras. So each key's sender and receiver have to be checked as a pair, and every place that starts this screen with either key needs a look. A test should start the activity with a string extra for each key and check that the ad list gets filled. It should also check that an intent with neither extra still goes through the null path without crashing.